On the notice list, tapping "点击加载更多" never loads anything new. The list just reloads the first page, so anything after it can't be reached. Pulling down to refresh behaves the same. When a request fails, the list stays stuck in its loading state with the footer still reading "正在加载…". Load-more should append the next page under what is already shown. Pull-to-refresh should return to the first page alone. A network error should end the loading state so the user can retry.

In NoticeActivity, onLoadMore calls loadData(ID, 1). It always asks for page 1. The success handler also clears titleList, desList, imgList and dataList before filling them, so every load replaces the list instead of adding to it. The field i starts at 1 but is never updated. When a request fails, onFailure shows the "网络错误!" toast but never calls LV.onRefreshComplete() or LV.onLoadMoreComplete(), so the list stays in its loading state. The JSON parsing uses getString. If one item lacks a field, the whole page falls into the JSONException branch, msg.what is never set to NOTICE, and the handler probably never completes the load either.

I'll use i as "the last page loaded". Load-more asks for i + 1. The four lists are cleared only when num == 1, so refresh resets and later pages append. i is set to num only after a page parses, so a failed request doesn't skip a page. I'll switch the field reads to optString and set msg.what = NOTICE in the catch block, so the list always leaves its loading state. onFailure will call both completion methods. MydeService has the same silent failure, so it gets the toast too.

The test signs in to community 2 and seeds 30 extra announcements, so the first page is full. It expects 32 adapter rows, which should be 30 items plus a header and a footer. Tapping the footer should bring the count to 33, with the first item still at position 1 and the 30th seeded notice appended at position 31. Then I scroll to the top, fake a pull with touch events, and expect the count back at 32, proving that refresh drops the appended page.